After a successful cancel on the finished-record detail screen, any Type other than "finish" opens HomeReBackActivity on tab 1. The detail screen stays open underneath it, so pressing Back returns to a record that was just cancelled. Both paths should close the detail screen.

In the CancleResult handling, when errcode is 0, the "finish" Type starts NewReBackActivity with tab 2 and closes this activity. The other branch shows the server message, starts HomeReBackActivity with tab 1, and then does nothing more. ReDetailFinishActivity is left on the back stack showing a cancelled record. The existing comment even says only the "finish" path closes the screen, so this looks like an oversight rather than a deliberate choice. I'll call finish() right after startActivity in the else branch and reword the comment to say both paths close the screen. The errcode -100 login path is separate and I'm not changing it.

The test should open the detail screen from a HomeReBackActivity row with a non-"finish" Type and tap the cancel button. It should then wait until the activity is finishing and check that the next started activity is HomeReBackActivity.